SpiderEnemy's paint and update code uses bare magic numbers. The thread colour is a decimal literal and the sprite transforms are raw integers, so a reader can't tell what they mean. The values should be stated readably, with no change in behaviour, so the code is easier to maintain.

In paint, SpiderEnemy sets the thread colour with the decimal literal 8421504. In update, it calls setTransform(3) when the spider turns at maxY and setTransform(0) when it reaches the top. The comment also talks about "transform 0". None of these numbers says what it means. 8421504 is 0x808080, a mid grey. Transform 3 is Sprite.TRANS_ROT180 and 0 is Sprite.TRANS_NONE. I'll write the colour in hex and use the named Sprite constants. The behaviour stays the same, and the code then reads as intent. I could add local constants instead, but MIDP already names the transforms, and the hex form of the colour is clear enough.

The comment about y overshooting maxY should name TRANS_NONE so it matches the code. Sprite probably needs to be imported here if it isn't already, so I'll check that. RavenEnemy's setTransform(6) gets the same treatment. A test should confirm that the sprite is flipped 180° on the way up and reset to no transform at the top.